In CourseModelFactory, the provider that supplies a Gson instance is named errorHandlerProvider. This is misleading because it yields a Gson, not an error handler. The same mismatch appears in the sibling model factories, such as the discount, homework, discount-home and mine-course ones. The provider should be named for what it actually supplies, consistently across these factories, so that readers of the injection code are not misled about which dependency flows where. Behaviour must not change, including the order in which dependencies are read and set.

Today CourseModelFactory holds three providers: one for IRepositoryManager, one for Gson and one for Application. The Gson one is called errorHandlerProvider. The constructor, the static create method, get and provideCourseModel all pass it under that name. provideCourseModel builds a CourseModel from the repository manager, then hands the Gson value to CourseModelMembersInjector.setErrorHandler, then sets the application. The field name appears to follow the setter rather than the type. Anyone reading the factory would expect an error-handling object, not a JSON serializer.

I'm renaming the field and every parameter to gsonProvider throughout the class, because the type is the honest description here. The alternative the code suggests is leaving the provider name and only adjusting a comment, but that keeps the confusion at every call site. I'm deliberately not touching setErrorHandler on the members injector. Whether that setter and the underlying field on CourseModel are also misnamed probably needs a look, but renaming them reaches beyond these factories. The existing comment about errorHandler and application being null inside the constructor stays as is, since it refers to the model's fields, not the provider.

This is a pure rename, so ordering is unchanged: the constructor runs first, then setErrorHandler, then setApplication. The same rename goes into DiscountModelFactory, DohomeWorkModelFactory, DiscountHomeModelFactory, MineCourseModelFactory and any other factories built on this template, keeping them uniform. Callers pass arguments positionally, so they should be unaffected, though that is worth confirming. A test only needs to check that provideCourseModel still sets the Gson and Application that the providers return onto the built model.